In IOrderApiRepository, the order list, order search and rewarded-users query methods take non-null String parameters. Callers that have a nullable session id, keyword or deliverer id can't pass them straight through. They should be able to hand over a possibly-null value without null-asserting first.

Right now queryOrderList takes sessionId as a String, queryOrderSearchResult takes keyword as a String, and queryRewardedUsers takes delivererId as a String. Because those types are non-null, any caller holding a nullable value has to force-unwrap it or supply a default. Other repositories are moving the same way: AddressApiRepository and IRestaurantDetailApiRepository are loosening String parameters to String?, and the Map bodies in RestaurantApiService and UserApiRepository are widening to Any?. I'll make these three parameters nullable in the interface. That is better than asking each caller to coerce null to an empty string, which would send a different request value.

The implementing class has to change to the matching nullable signatures. I also need to check that the service calls underneath accept nulls. I haven't confirmed how they're annotated. For a query parameter, Retrofit probably just drops a null value, but a path or body field behaves differently, so each one needs a look. The pageSize default of 30 and the return types stay as they are. A test should show that calling each method with null builds a request and doesn't throw.